The background jobs, FetchLanguagesjob among them, hard-code their settings as bare literals. There are job priorities like 0 and 500, request IDs like 1010 and 1004, tag strings, and task status numbers. It is hard to see what each value means. It is also easy for the jobs to drift apart or for two of them to clash. The jobs should refer to shared, named values so each priority, endpoint ID and tag has one meaning across the app. Behaviour should stay the same.

Right now FetchLanguagesjob builds its Params with priority 0, network required, not persisted, and the tag "fetch_languages". In onRun it creates a CustomRequest with the raw ID 1010, the "NoWork" payload and the stored token. The sibling jobs have the same problem: FetchUserInfoJob uses 0 and 1004, FetchTasksJob uses 500, 1005 and "fetch_tasks", and DownloadAudioJob uses 500, 1006 and status codes 0/1/2. Nothing ties these numbers together. A reader cannot tell which request ID belongs to which endpoint, or that 0 and 500 are meant as priority tiers. I am moving priorities and tags into the shared Constants class, as LOW and FETCH_LANGUAGES. The request ID goes into ApiEndPoints, as GET_LANGUAGES_REQUEST_ID, because it identifies an endpoint, not a general app setting.

The key constraint is that the values must not change. LOW has to stay 0, since FetchLanguagesjob, FetchUserInfoJob and the comment all describe priority 0. FETCH_LANGUAGES has to equal "fetch_languages" exactly, because any code that cancels or queries jobs by that tag would otherwise stop matching. That code still needs a look, and probably should use the constant too. GET_LANGUAGES_REQUEST_ID has to equal 1010, or the server will route the call differently. I am leaving persistence and requireNetwork as they are. A small test should assert that these constants keep their old values and that the job's Params carry the expected priority and tag.